Some comments in the permission settings fragment restate what the code already says, or make claims about other functions that may not stay true. Examples are the brand null-check note, the SDK bound note in requestBatteryOptimization, and the wordy location-provider note. Trim them so the comments are short and accurate. Runtime behaviour must stay exactly the same.

goBrandSetting tests Build.BRAND == null as the first branch of its when, and a comment explains that ordering. The when itself already makes that plain. In requestBatteryOptimization, the comment spells out that SDK_INT > M means N and later. It also claims checkBatteryState uses the same bound. That claim ties this comment to another function, so it goes stale silently if the other function changes. I would have to check checkBatteryState to confirm it today. Dropping the cross-reference is cheaper than keeping it in sync. The location comment adds a network-only example that only repeats the gpsProvider || networkProvider condition. I keep just its first sentence.

Only comments change here. No condition, branch, intent or toast text changes. I leave the null check, the SDK comparison and the provider check alone rather than rewriting them more clearly. A rewrite would risk a behaviour change in a pure cleanup. No new test is needed. A build plus a quick manual pass through the battery and location rows should confirm nothing moved.